If progress updates are started more than once without being stopped in between, multiple position tickers run at the same time and each emits the playback position. Starting updates again should replace any running ticker, so only one stream of position updates is ever active.

Right now the progress-update start path adds a new Flowable.interval ticker to the disposables CompositeDisposable each time. That ticker fires every 500 ms from time zero, maps each tick to getPosition() and delivers the result on the main thread. The field comment says the composite holds only the progress ticker and that stopProgressUpdates clears it. That works only if every start is paired with a stop. If start is called twice, for example when playback is resumed or re-prepared, the old ticker keeps running next to the new one. Listeners then receive duplicate position callbacks, and the extra subscriptions are never cleaned up until a stop happens.

I'll clear the composite right before adding the new ticker, and update the field comment to match. I'm using clear() instead of dispose() on purpose. A disposed CompositeDisposable silently disposes anything added to it later, which would kill the new ticker. Because the comment says the composite holds nothing but the ticker, clearing it can't cancel unrelated work. That is worth checking against any other add() calls in the class. Calling clear on an empty composite does nothing, so a first start behaves as before. A test should call the start method twice and assert that only one subscription is active, meaning position updates arrive at a single 500 ms cadence. It should also check that stopProgressUpdates still halts them afterwards.